The workout map views and the workout service and settings screen each post messages and register for local location broadcasts through their own helpers. There is a MessageHandler in the map views, a ServiceHandler in the service, and an in-house LocalBroadcast wrapper. In the settings screen the support library's broadcast manager is called through unclear short method names. The same job is done several slightly different ways, which makes the code hard to follow and easy to pair wrongly, for example registering through one wrapper and unregistering through another. I want one shared handler type and the standard support-library local broadcast manager used everywhere.

Today LocationLiveTrackerView implements MessageHandler.MessageCallback and keeps a public MessageHandler<LocationLiveTrackerView> field built with `this`. Its constructor registers the ActBroadCastReceiver for the location-update action through LocalBroadcast.getInstance(context). LocationTrackerView does the same and unregisters through LocalBroadcast in its detach path. The service uses a separate ServiceHandler for both its main and background handlers. The settings fragment already talks to LocalBroadcastManager, but through a() calls whose meaning is unclear. None of this is broken by itself. The need is consistency: several near-identical handler classes, and a broadcast wrapper sitting next to the real manager.

I will make every one of these classes implement and hold the shared WeakHandler, keeping the same constructor-with-owner pattern so the callback wiring does not change. For broadcasts I will call android.support.v4.content.LocalBroadcastManager.getInstance(...).registerReceiver and unregisterReceiver directly and drop the LocalBroadcast import. Writing yet another thin wrapper would just bring back the split. Registration and unregistration must go through the same manager. If they went through different ones, the receiver would stay registered after detach and keep delivering updates to a dead view. So LocalBroadcastManager has to replace LocalBroadcast in both calls in each file, and any other call sites of LocalBroadcast, MessageHandler or ServiceHandler still need a look. I also need to check that LocationLiveTrackerView unregisters its receiver somewhere. Its detach code is in a part of the file I have not reviewed here.

Behaviour should stay the same. LocationTrackerView's handler still gets removeCallbacksAndMessages(null) on detach. Its receiver is still nulled after one unregister, so a second detach skips it. A test should confirm that location broadcasts with the existing action string reach both views after construction and stop after detach. It should also confirm that handler messages still dispatch to the owner's callback, for example LocationTrackerView's codes 1 (redraw) and 2 (follow the user).